The query handler in QqPrivilegeActivity stores its HTTP request in a local called clientForJsonDataAdapter, which misdescribes what it holds. Other activities use names just as unclear (Request, ck). Give the request local one clear name, consistent across activities, so the code reads plainly, without changing behaviour.

The handler in QqPrivilegeActivity returns early if DialogUtils.isBusy(), and otherwise shows the loading dialog. It then creates an HttpRequest and sets its url to the decoded base string plus the text from binding.textInputEditText. It enqueues the request with a RequestCallback whose onSuccess casts the result to a String. The variable holding that HttpRequest is named clientForJsonDataAdapter. It is not a client and not an adapter, so the name misleads anyone reading the callback. NewsActivity and HotSearchActivity have the same problem with Request and ck, so I'm using `request` everywhere.

This is a pure local rename. The url expression, the encoded byte arrays passed to BytesDecoder.decode, the enqueue call and the callback body stay exactly as they are. Only the three references to the local change, so nothing outside the method is affected. There is nothing new for a test to pin down. Existing behaviour should be unchanged, and a compile plus a quick manual run of the query is enough to confirm it.